The purchase-failure test still asserts that the billing library's proxy activity is finishing. That is the library's internal behaviour, not something our app controls, so the test can break for reasons unrelated to us. It should check only what the user sees and what the app stores.

Today the test builds ProxyBillingActivity from the intent the screen starts, keeps it as an Activity, idles the main looper, and asserts proxy.isFinishing() before checking the outcome. That outcome is the purchase_failed toast, no secondary flag in FlagManager, and a zero int in prefs. Whether the proxy finishes under Robolectric depends on how the billing library drives that activity, probably through a result path our shadows don't model exactly. That makes the assertion fragile and beside the point of what the test is meant to pin down.

I still need to launch the proxy through setup() so the flow can run to its end. I just stop holding a reference and drop the isFinishing check. The Activity import then goes unused and comes out too. The rest stays as it is. The test still has to show that the next started activity is the proxy class, that the failure toast text matches, and that no premium marker is written.